The training grid shows the training date and the per-training session counts (canceled, running, finished) wrongly. The grid columns are typed as strings even though a training's date is a real date and the counts are whole numbers. Because of this, the "dd/MM/yyyy - HH:mm" format that the code builds is never applied to the date. The grid also does not line up with the training model. The date should show as "dd/MM/yyyy - HH:mm". The three session counts should come straight from the model as numbers, so the grid shows what the server reports.

Right now TreinamentGrid builds every column as ColumnConfig<TreinamentGWT, String>. That includes the "Data" column and the three session-count columns. For the date, it creates a DateTimeFormat with "dd/MM/yyyy - HH:mm" into a local variable named format, and that variable is never used. The column simply renders whatever string the value provider returns. The count columns use props.getNumberOfSessionCanceled(), props.getNumberOfSessionsRunning() and props.getNumberOfSessionsFinished(), all typed as String.

The property access interface on TreinamentGWT is changing. getDate becomes a ValueProvider of Date. getNumberOfSessionsRunning and getNumberOfSessionsFinished become Integer. The canceled provider is renamed to getNumberOfSessionsCanceled and also becomes Integer. The server-side TreinamentResult probably uses the same getter names, so the rename brings the client in line with it. After this, the grid's String-typed ColumnConfigs no longer type-check against the providers, and the old canceled getter name no longer exists. The grid has to follow the model.

For the date, I'll type the column as Date and set a DateCell built from the existing "dd/MM/yyyy - HH:mm" pattern. That finally applies the format the code already meant to use. I could keep the column as String and format the date inside the model or in a custom provider, but a DateCell keeps the real value in the grid and puts the formatting where it is rendered. SessionTreinamentSearchWindow and the diagnostic history window handle their date columns the same way, so this matches. For the counts, an Integer column with the default cell is enough. I won't add a NumberCell or any formatting. If the date is null, DateCell should probably render nothing rather than fail, but that is worth checking. I need imports for DateCell and java.util.Date. The other columns (user, status and the rest) keep their existing setup.

Besides the grid and the model interface, whatever fills TreinamentGWT has to set Date and Integer values instead of strings. Any remaining callers of getNumberOfSessionCanceled need to move to the new name. On the server side, a test should pin down that a training with one running, one canceled and one finished session reports 1, 1, 1 through getNumberOfSessionsRunning, getNumberOfSessionsCanceled and getNumberOfSessionsFinished. The client side mostly just needs to compile against the retyped providers.